The avatar resizing helper still pulls the uploads cache helpers from the old com.bravatec library package. Those helpers now live in the net.wellavik library, and there they take the context as an argument. The avatar code should use the new library so it keeps compiling and writing resized avatars to the uploads cache.

Right now Uri.createResizedAvatarFile builds its resized output file in context.getUploadsCacheDir(). That is an extension from com.bravatec.android.lib.android.classes, and toUploadsCacheFile is imported from the same package. The uploads cache helpers are moving to net.wellavik.libraries.android.classes. In that package getUploadsCacheDir is probably a plain function that takes the Context, not an extension. So I swap the two imports and change the call to getUploadsCacheDir(context). The file name pattern "avatar-<timestamp>.jpg" stays the same.

copyImageToFile and the getPath extension still come from the bravatec package. Moving them is out of scope here, but I need to check they still exist there. toUploadsCacheFile is imported from the new package, so I should also check whether its use elsewhere in this file needs a new call shape, as getUploadsCacheDir did. Other callers across the project probably need the same migration. A test should check that the resized avatar ends up inside the directory that the new getUploadsCacheDir(context) returns.